Tests that share FileProvider across runs fail once an earlier test has already used it. Each test's application gets fresh folders, but later tests keep getting file locations from the first test's app, so URIs point at stale or missing directories. Every test should resolve files against its own app.

AppHost.launch currently gets the Robolectric application and starts its launch intent, with nothing reset beforehand. androidx FileProvider keeps the path strategies it resolves for each authority in a static cache, probably the private field sCache, a map. Under Robolectric each test builds a new Application with new cache and files directories. The static map outlives the test, so a later test's FileProvider lookups resolve against folders that belonged to an earlier app. FileProvider has no public reset, so I clear the map through reflection. If the field is renamed in a future androidx release, I want an IllegalStateException rather than a silent skip.

I make this a public static method on AppHost and call it first in launch. Tests that build activities directly, such as PdfTemplatePrintTest with Robolectric.buildActivity, skip launch, so their @Before method calls the method itself. A test should run two tests in sequence, each getting a FileProvider URI, and check that the second resolves under its own app's directories.